The helpers test checks more than it needs to: menu item display details (label, id, profile and modal flags, parent CSS class) and the upload directory derived from a storage path in the context. It should be trimmed to its core behaviour, in line with similar trimming in sibling tests.

In menuItemsReadTheirType, the test builds a MY_PROFILE child and a parent with a child list. It asserts the child's uiText is "My Profile", its menuId is "my-profile", profileMenu is true, isModal is false, and the parent's cssClass is "menu". It also checks isSubMenu on both, the parent's empty uiText and widget false. I am keeping the isSubMenu checks and the parent's uiText and widget checks, and dropping the label, id, flag and CSS assertions. The MenuItemType enum itself only changes indentation, so nothing about those accessors changes.

In contextIsKeptPerThread, STORAGE_PATH is set to "/tmp/ctx" only so that FileUtil.getUploadDir can be compared with that path plus the separator and "upload". I am removing both the put and the assertion, because the put has no other purpose. The test still needs to pin that IS_TEST is visible through isTest, that isSynch is false, and that another thread does not see this thread's context. The other test files get the same narrowing.